The method each game screen calls when a game is over is named callNewActivityfromReward. That name suggests it only runs after a rewarded ad. In fact it is the shared end-of-game path: declining a continue, cancelling, reward-delay timeouts, and "finish" buttons all go through it. It should get a name that says what it does, the same across all the game screens.

In FindGameMain, callNewActivityfromReward only calls showInterestrealAds. It is reached from the reward-delay runnable once time - rewardDelayStart exceeds 10, from the else branch after the ad dialog, from callNewActivity when level <= 1 or isRewarded, and from the btn_no case of the custom dialog. Most of these callers have nothing to do with a reward, so the name misleads anyone reading why the game ends. I'll rename it to endGame and leave its body unchanged.

The same name is used in FollowCircleMain, AnagramMain, FindWords and UltraMath. Those have to change in the same pass so the convention stays consistent. They include public ones such as AnagramMain's and finishGame handlers, so I should probably search layouts or other classes for any reference by the old name. Behaviour does not change, so a test only needs to confirm that each end path still reaches the interstitial and then the results screen.